The first-start test only checks that the app asks for the starter service with EVENT 3. It never runs that service, so it cannot tell whether the database is really copied out of the assets and can be opened. The tests also do not start from a clean device, so a database left by an earlier test could hide a broken copy. A first start on a fresh device should run its services and leave a working TM.sqlite with the MainMenu table filled.

Today ActTest finds the launcher activity itself. It resolves an ACTION_MAIN / CATEGORY_LAUNCHER intent through the package manager and builds the activity with Robolectric. firstStartCopiesTheDatabase then compares startedServiceEvents against List.of(3). That only proves a start request with EVENT 3 was queued. Nothing executes, so the test name promises more than it checks. Nothing clears the app's data folder between tests, so whether the database "was copied" depends on earlier state.

Host already plays the device's part: freshDevice deletes TM.sqlite from /data/data/ua.quatatra.tmmclient/, launch opens the launcher activity, and runServices drains and runs the queued services. I will reuse it instead of keeping a second launcher-resolving copy here. launch becomes a call to Host.launch, and a @Before calls Host.freshDevice. One catch: runServices consumes the started-service queue. Calling startedServiceEvents afterwards would see nothing, and before would not prove the copy. So runServices should return the EVENT extras of what it ran, and the test asserts List.of(3) on that. The new sign-in test uses the same return value. freshDevice should also forget the activity Host last brought to the front, so one test's screen is not paused by the next.

The test then pins down the outcome. TM.sqlite exists in the data folder. The App's getDb answers a query on MainMenu with 10 rows, which is probably the count in the bundled asset; I need to check the asset before fixing the number. The query cursor is closed with try-with-resources. startedServiceEvents stays for the other tests in the class, which only check requests, and the now-unused imports (ResolveInfo, Robolectric, RuntimeEnvironment) go.